The account services tests do not cover one-click (carrier) phone login at all. We need a test that drives the one-click login flow end to end under Robolectric. When the device is on mobile data, the carrier's result should reach the login callback as a JSON object with status 200 and a non-empty token. When the active network is Wi-Fi, the callback should instead get the failure message "请开启数据流量". Without this, a regression in how the carrier result is relayed, or in the data-network check, would go unnoticed until manual testing on a device.

The existing tests in this class exercise the login activity, session handling and back-login info, but nothing drives OneLoginUtils. That entry point takes an OnOneLoginCallback with onSuccess(JSONObject), onFailed(String) and onSwitchAccount(). I want the test to observe exactly what the callback receives. So I build a callback that records each invocation as a string into a list: the JSON's toString, the failure message, or "switch". Assertions can then read results by index in call order.

For the happy path I call OneLoginUtils.init(app) and then login(game, callback). The carrier result probably arrives asynchronously on the main thread, so I advance the main looper with idleFor(Duration.ofMillis(1500)) rather than a plain idle, which would not run delayed messages. The first recorded entry should parse as JSON with status 200 and a non-empty token. I check only that the token is non-empty, not its value, because the value is not something the test controls.

For the failure path I use the ConnectivityManager shadow to make the active network a connected Wi-Fi network, via ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED. Then I call login again and drain with the class's idle() helper. The second entry must be exactly "请开启数据流量". That message pins the branch that refuses one-click login without cellular data. The ordering of results.get(0) and get(1) also confirms that each login call produces one callback before the next. The new imports I need are Context, ConnectivityManager, NetworkInfo, Looper, OneLoginUtils, JSONObject, ShadowNetworkInfo, Duration, ArrayList and List. Other test classes are being adjusted alongside, but this file only needs the new test.